The community "my posts" load-more test is flaky. Inside its loop of three pulls, it only waits until the list holds at least 12 rows. After the first pull that is already true, so the later pulls move on before their own replies arrive. A late reply can then land during the "nothing past the end" check or during the next test. Each pull should wait until its own reply has been handled.

Today the loop calls refresh.autoLoadMore(), advances the main looper by two seconds, and then waits until the adapter count is at least 12. The first pull brings in page 2 and meets that condition. The second and third pulls go past the end, but the condition already holds before they are even sent, so the wait passes at once. Their replies are still in flight when the test starts its one-second settle check, or even after the test finishes. The item count cannot tell whether a reply has been handled, because a reply past the end adds no rows.

The fragment does record a reply in one place, its page field. A pull raises it, and a reply past the end brings it back down. So I want each pull to wait for the count to be at least 12 and for page to be 2 again. That holds after page 2 lands and after each empty reply undoes its increment. The field is private and I don't want to widen FaBuFragment for a test, so I read it by reflection in a small helper and wrap a lookup failure in an IllegalStateException. A pull that never sends would leave page raised, and the test would time out rather than pass silently, which is the behaviour I want. Separately, StandIn is learning to wait out requests still in flight from earlier tests.